StripReader exposes the strip/tile offsets under the field name blockCols. The name suggests column data and duplicates the blockOffsets constructor argument, which confuses anyone reading decoders that use it. The offsets should be reached under a clear, accurate name, and the misleading field should go away.

Today the StripReader constructor stores blockOffsets into a public final field called blockCols. The javadoc itself admits it holds the "offsets of the strips or tiles, as blockOffsets", so the name is simply wrong. CcittFaxDecoder passes parent.blockCols into the WaveletDecoder constructor as the offsets argument. I plan to drop blockCols and have that caller read parent.blockOffsets. That assumes StripReader, or its base BaseRasterConverter, exposes blockOffsets as a field. I still need to confirm that it does, and that it holds the same array the constructor receives. If it is not reachable, I will need to declare it.

I am leaving blockRows alone here. It is equally misnamed, since it holds byte counts, but renaming it touches more callers. Before deleting blockCols, I need to search the project for every other reference to it, because any I miss will stop compiling. A test should confirm that CCITT-compressed strips and tiles decode to the same pixels as before. That shows WaveletDecoder still receives the offsets array and not some other array.